The region picker code implements and calls the spinnerwheel library through single-letter names like `f`, `h`, `a(...)` and `a.c`. Nobody can tell which callback is the change event and which marks a drag start or end. It should use the library's real, descriptive listener and adapter API so the cascade logic is readable and maintainable.

CityChangeListener implements `antistatic.spinnerwheel.f` and overrides `a(AbstractWheel, int, int)`. The behaviour is fine: it calls `outer.updateDistricts()` only when `outer.cityScrolling` is false, so a drag doesn't trigger an update per item. The problem is that the type and method names say nothing. I'll switch it to `OnWheelChangedListener` and `onChanged`, importing the interface, and keep the body as it is. That keeps the district update on every change outside a drag.

The same rename has to land in ProvinceChangeListener, in both scroll listeners (`onScrollingStarted`/`onScrollingFinished` in place of `a`/`b`), and in AddressInitializer. There, `a.c` becomes `ListWheelAdapter`, `a(...)` on the adapters becomes `setTextSize`/`setItems`, and `a(...)` on the wheels becomes `addChangingListener`/`addScrollingListener`. Wrapping the cryptic names locally would leave the confusion in place. Renaming is only safe if the library actually exposes these names, which I still need to check.

A test should pin down two things. Changing the city outside a drag resets the districts. During a drag, districts update only once, when the drag finishes.